The memo pager sometimes keeps showing old content after the memos are reloaded. When a load finishes and the pager already has an adapter, there is a path in the result handling where the newly loaded list is thrown away and the pager keeps the previous memos and position. The pager should show the latest memos, positioned on the intended page, every time a load completes. Separately, the field that holds the memo loader's id still says "cursor" although the loader returns a list of memos. It should be renamed so it does not mislead readers.

In `onLoaderComplete`, when the id matches the memo loader, the result is cast to a `List<Memo>`. In one branch, an existing adapter gets `updateData(memos)`. In the `else` branch, a `MemoPagerAdapter` is built, the `StickyPageTransformer` is set and `setCurrentItem(mSelectedItem)` is called, but only if `mAdapter == null`. If that branch runs while an adapter already exists, nothing happens. The fresh memos never reach the pager, and the selected item is never applied. `onDestroyView` nulls `mAdapter`, so a recreated view does start clean. The gap is a second delivery while the same view is alive, such as a reload after data changes.

I considered adding an `updateData(memos)` fallback in that branch. But the branch also exists to set the current item from `mSelectedItem`, and swapping data under an existing adapter would probably leave the pager on a stale page. So I drop the null guard and always build a new adapter, set it, set the transformer and select `mSelectedItem`. Setting the transformer again on each rebuild should be harmless, though it makes the comment "set only when the first adapter is built" inaccurate; I should probably update that wording. One edge case needs care: the child fragment manager keeps the pages of the old adapter. I need to confirm that `MemoPagerAdapter` copes when a new instance replaces one on the same pager, with no duplicated or stale page fragments.

I'm also renaming `mMemosCursorLoaderId`, because the loader is `GetAllMemoLoader` and delivers a list, not a cursor. Its uses in `onViewCreated`, `onLoaderComplete` and `onDestroyView` all change together. Since it is injected through `@InjectLoaderId`, I should check that the injection does not depend on the field's name. A test should deliver two successive results through the non-update branch on one view. It should assert that the pager shows the second list and lands on `mSelectedItem`, and that destroying and recreating the view still initializes correctly.